The connect() helper in TboxManagerTest is flaky. After it registers a late connection listener, that listener can sometimes hear the connection's own "connected" notification as well as the one from its own registration. The loop then sees an unexpected "late true" or misorders events. The helper should wait until the manager's background work has settled at each step, so the test passes every run.

Right now connect() gets the TboxManager, idles the main looper, and reads "connected true" from the events queue. Then it registers a second connection listener and drains events until "late true" shows up, allowing repeated "connected true" along the way. The comment already says the check for a newly registered listener runs on the manager's handler. The connection notification is probably dispatched on that same handler. If the connection's message is still queued when the late listener registers, it may reach the late listener too, so the queue can hold extra "late true" entries that later assertions trip over. Idling the main looper is not enough, because the handler has its own thread and the test never waits for it.

The fix is to drain the handler thread at two points: after the initial idle, and again after registering the late listener. I reach into TboxManagerImpl's private mHandler field by reflection, post a runnable that counts down a CountDownLatch, and assert that the latch completes within 5 seconds. A handler runs its messages in order, so once the latch fires, everything posted before it has run. A sleep or polling would be weaker and slower. Reflection ties the test to the field's name and to the manager being a TboxManagerImpl, which is acceptable in a test. The bounded wait makes a stuck handler fail clearly instead of hanging. This change touches only the test; the imports need Handler and CountDownLatch.